The settings update calls, such as saving privacy choices, use callbacks typed as a Response nested inside a Response. That type does not match what the calls carry, which is an empty body. The callers should use the plain empty-body type so their declared types are honest and consistent across the app.

In this activity the privacy save calls service.updatePrivacy(settingPrivacy) and enqueues a Callback<Response<Void>>. So onResponse receives a Response<Response<Void>>, and onFailure takes a Call<Response<Void>>. The code only ever checks response.isSuccessful(), so the extra wrapper does nothing. It only misstates the payload, since Retrofit already wraps the body in Response. The cause probably lies in the SettingsService declarations, which return Call<Response<Void>>. I'd fix those to Call<Void>, and I still need to look at that interface to confirm. Once the return type changes, every caller's callback generic has to change with it, or the code won't compile.

I'm fixing the types rather than adding a converter for the odd nested type. The behaviour stays as it is: show the mask, toast and finish on success, and on failure hide the mask and show the network alert. The same retyping is needed for the study goals, profile, tag, interest field and job update callers. A test should check that a 2xx response with no body counts as success and finishes the screen.